The code still casts values that already have the right static type. Examples are the result of m_serverHistory.get(key) and the result of m_unit.getData(). These casts are noise and trigger redundant-cast warnings. They should go throughout the UI and core code, with behaviour unchanged, so the warning list shows real problems.

In this property page, the server-combo listeners cast m_serverHistory.get(key) to Hashtable, and the element setup casts m_unit.getData() to Participant. The compiler flags both casts as redundant. That means m_serverHistory is probably declared with a Hashtable value type, and IUnit.getData() probably returns Participant already, maybe through a generic. The casts do nothing at runtime, but they hide those declared types and fill the warning list. The same pattern shows up in MsgServer, ParticipantDialog, SyncManUIPlugin and the wizard page. There are also doubled String[] casts in ResultCellModifier. So I am cleaning this up across the whole project, not in one file only.

I am removing only the casts the compiler calls redundant. The (LogonHistoryData) cast on databases.get stays, because databases is a raw Hashtable and that cast is still needed. There is no logic change, so no new test is needed. The bar is a clean compile with fewer warnings, and the logon-history and unit-property dialogs should behave as before.